A native ad that gets no fill does not tell its caller, so screens that wait on it, such as the dashboard native slot, cannot fall back or hide the placeholder. Failed native loads should report the failure reason to the caller.

Today NativeMain.setAdmobNativeAd takes a shimmer container, a frame to hold the ad, a layout resource, an ad unit id and a placement name such as "dash_native". When the load fails, the caller probably gets no signal, so the shimmer and frame may be left as they are. I want the method to accept a trailing callback that receives the failure message. A callback parameter fits better than a shared static hook. The interstitial code uses that kind of hook with InterstitialAdUpdated.adClosed, but that needs resetting after each use. A plain lambda keeps each call site in charge of its own fallback. I still need to check every existing caller of setAdmobNativeAd and either update it or give the parameter a default.

In the existing ads test I create a NativeMain on the menu activity and pass it a fresh ShimmerFrameLayout and FrameLayout, native_lan_layout_des_two, and the home_nativeAdNew unit. After the main looper idles, the test asserts that the callback received "No fill.". This pins down both that the callback fires and that it carries the load error's message text.